The JS-facing data storage bridge still calls the old preference and codec helpers (generic get/put, decode). Those names no longer match the shared utility API used across the app, so this module has to follow along or it stops building.

Right now DataStorageModule handles a save by routing the "mobile" key through SessionStore.saveMobile and writing every other key with PreferenceUtils.put. A read of "mobile" returns StringCodec.decode applied to PreferenceUtils.get and quietly falls back to "" on any exception. Other keys return PreferenceUtils.get directly. The result then goes back to JavaScript through toJsStringLiteral. The shared helpers are being unified: PreferenceUtils moves to typed putString/getString/putInt, and StringCodec uses encrypt/decrypt. AppHelper, JsonResponseListener and HybridWebClientActivity all move to those names in the same change, so this module has to follow.

I'm only renaming calls here and leaving the logic alone. The special handling of the "mobile" key stays, and so do the swallowed exception and the empty-string fallback. One thing I still need to check is that getString returns the same default for a missing key that get did. If it returns null instead, toJsStringLiteral has to cope with that. A test should write a plain key and read it back. It should also read "mobile" after saveMobile and get the decrypted value of the stored string that HybridWebClientActivity encrypts.